The time labels for tease, cover, transfer, flush and oocyte collection are set with bare integers (2 for "today", 0 for "not assigned") all over the repro screens. Nothing says what these numbers mean, so they are easy to misuse. We want named values instead, while the stored data stays the same.

When a due time is picked here, the setter for that type is called with a literal 2. This applies to setTeaseTimeLabel, setCoverTimeLabel, setTransferTimeLabel, setFlushTimeLabel and setOocyteTimeLabel. The reset paths in other screens write a literal 0. The only clue to meaning is a comment in the horse details screen that mentions "label 2". I want every call site to go through a CoverTime enum in the cover package instead. Its Today and Unassigned constants will expose the int through getValue().

I am keeping getValue() and the int setters rather than changing MareData's field type. These labels are persisted by ReproDB and synced, so the stored integers must not shift. Today has to stay 2 and Unassigned has to stay 0.

The same literals appear in the list fragments, EmbryosFragment, TeaseActivity, RecheckFragment and HorseDetailsActivity, so I am converting them together. Other places that read or compare these labels probably still use raw numbers and need a look. A test should assert both enum values, and check that choosing a date in this fragment still stores 2 for each type.